The JSON string helpers that block mappers and codecs use for reading and writing string fields sit in a class whose name, `JsonUtils2`, tells a reader nothing about what it holds. The name looks like a leftover second copy. The mappers for tag, text, phone, game-progress and recommendation blocks, plus the action, URI-data and text-cell codecs, should all refer to those helpers by a clear, descriptive name. Their read and write behaviour must stay exactly the same.

Right now TagBlockMapper reads "tag", "userNickname", "sentence" and "reviewUrl" through JsonUtils2.getStringField and then builds a TagBlock from them. On write it puts the same four keys with JsonUtils2.putString and finishes with BlockJsonMapper.writeBlockAttributes. Many sibling mappers follow the same pattern. Nothing here is broken. The trouble is the helper's name: "2" doesn't say that the helpers work on Jackson JsonNode and ObjectNode, so a reader has to wonder whether a "1" exists and which one to use.

I'm going to rename the class to JsonNodeUtils. That name matches JsonNodeMapper, which already lives in the same package. The alternative would be a new class that delegates to the old one, but then both names would stay in use. The references are mechanical, so I'd rather update every caller in one pass. That means the import in each block mapper, and the bare references in TextCellCodec, ActionMapper and UriDataMapper, which probably live in the same package as the helper since they have no import. Other files in the project probably reference JsonUtils2 as well, so after the rename I'll search the whole project for any remaining uses, including tests.

Method names and signatures stay as they are: getStringField(node, key) and putString(node, key, value). Field keys don't change either, so the serialized form is identical. A round-trip test on TagBlock is enough to pin that down: write a block with all four strings set, read it back, and check the values. It should also cover a null field such as reviewUrl, so that missing-value handling is still whatever the helpers already did.